With the spectrum view's auto level turned on, the scale rises to fit a loud signal. It does not come back when the signal gets quiet again. After I switch to a loud channel and then back to a quiet one, the quiet channel's spectrum stays squashed against a scale set for the loud one. The auto level should follow the signal both ways. Once the quiet channel has played again for a few frames, the spectrum should be drawn exactly as it was before the loud channel appeared.

The symptom suggests the auto level keeps a running peak that a louder frame can raise but a quieter one never lowers. After a loud passage, every later frame is scaled against that stale maximum. I still need to look at how the spectrum drawing reaches its reference level before settling on the fix. The requirement is clear, though: the level must be worked out from recent frames, not the whole history since the view appeared. It must also settle to the same value for the same quiet input.

That settling matters for the test. I want a Compose UI test on SpectrumGateView that first waits for stereo format and 2048 bins, with the meter style on SPECTRO and spectrumAutoLevel on. It shows quiet frames peaking at -60 dB, captures the tagged node, shows loud frames near 0 dB, then shows the quiet frames again. The final image must have exactly the same content as the first. Each phase sends two slightly different frames so that every frame counts as new. The second quiet frame puts bin 0 at -61 for this. Each phase runs three rounds, waiting until the client reports the frame and the UI is idle.

Exact pixel equality rules out a slow time-based decay that only approaches the old level. Whatever I choose has to return to the same level within those frames. The quiet frames must not differ in their peak, or the level itself would differ. The test also has to finish the loud phase truly high, which an earlier test in this class partly covers by checking that the drawing follows new frames.